PagerLayout, the swipe container that hosts the locker view, works, but it is hard to read. Its constructor, touch handler, scroll helpers and gesture listener use placeholder names such as paramMotionEvent, paramInt1, paramFloat1, plus throwaway locals like i, f and d. Someone reading the swipe logic has to work out what each value is before they can follow it. Please give these parameters and locals names that say what they hold, and keep the comments in step. Swiping, snapping back, the callback and the half-speed drag must behave exactly as they do today.

PagerLayout is a LinearLayout that inflates R.layout.locker_view into itself and drives horizontal scrolling with a Scroller and a GestureDetector. onTouchEvent records downX on ACTION_DOWN. On ACTION_MOVE it eats moves that would drag the content left of rest. On ACTION_UP it either snaps back or calls callback.onSwiped(). On ACTION_CANCEL it snaps back. scrollToOffset and animateScrollBy start from the scroller's final position, so successive calls add up. The inner ScrollGestureListener turns distanceX into about half-speed movement. The logic is fine. The problem is that nearly every parameter and local has a placeholder name, so the comments have to keep explaining what paramInt or paramFloat1 means.

The job is renaming only. I'll use the names the Android framework uses for the overridden and inherited signatures. The three-argument constructor becomes context, attributeSet, defStyleAttr, which also matches the two-argument constructor that already uses context and attributeSet. onTouchEvent takes event. The GestureDetector.OnGestureListener callbacks take e, e1, e2, velocityX, velocityY, distanceX and distanceY. scrollToOffset takes x, and animateScrollBy takes dx and dy, which fit how they feed Scroller.startScroll. Local names in Java signatures are not part of the API, so no caller or override elsewhere needs to change.

Some locals I'll remove rather than rename. In onTouchEvent, the int i exists only to be switched on, so I'll switch on event.getAction() directly. The float f in the ACTION_MOVE branch becomes x, so the check reads !(downX - x < 0). I'm keeping that negated form exactly as written, not rewriting it as downX - x >= 0. The rewrite is probably equivalent for ordinary coordinates, but keeping the written condition means I don't have to argue about NaN or anything else.

The change that needs the most care is in onScroll. Today it copies paramFloat1 into a double d and computes (int) ((d - 0.5) / 2). If I drop d and write (distanceX - 0.5) / 2, distanceX is still a float and 0.5 is a double literal. Java widens the float to double before subtracting, which is exactly what the assignment to d did, so the arithmetic and the truncating int cast are unchanged. The comment's examples still hold: -10 gives -5.25, which truncates to -5, and 0 gives -0.25, which truncates to 0. The comments in scrollToOffset mention "(paramInt, 0)", so they have to become "(x, 0)", or they would point at a name that no longer exists. The other comments describe behaviour rather than names and can stay as they are.

Nothing else has to follow. The public methods keep their signatures, setOnCallback already uses a sensible name, and the ACTION_UP threshold logic is untouched. The same kind of tidy-up is going on elsewhere in the project, such as replacing raw SDK numbers and colour literals with framework constants, but this file has none of those, so its cleanup is names only.

Since behaviour must not move, a test should pin the current behaviour rather than anything new. With locked false, a move at or left of downX while getScrollX() is 0 or less returns true and does not scroll. A cancel leaves the scroller's final X at 0 without calling onSwiped. scrollToOffset(x) ends at (x, 0) even while another animation is running. onScroll with distanceX of -10 scrolls by -5 and with 0 scrolls by 0. When locked is true, every event falls through to super.onTouchEvent.